On the change-phone-number screen, the verification code check lets bad input through. A code with letters, or a short non-numeric code, is accepted and submitted. The countdown handler also keeps running after the screen closes. Invalid codes should be rejected locally, and pending countdown messages should stop when the activity goes away.

The confirm method in ChangePhoneNumberActivity shows ide_code_error only when ide_code is longer than 6 characters and also numeric. So "abc", or any non-numeric string up to 6 characters, passes and goes to the server. The intent is to reject a code that is too long or not numeric. That means switching the && to || and negating the StringUtils.isNum check, while keeping the empty check before it. The same inverted condition exists in ResetPwdActivity and RegisterDemoActivity, so I fix all three the same way.

mReckonHandler posts delayed countdown messages, and nothing clears them on exit. They can keep firing against a finished activity. I override onDestroy, call super, then removeCallbacksAndMessages(null) to drop everything queued. I do this in each activity that has the handler. A test should confirm that codes like "12a" and "1234567" are rejected, a numeric code of 6 or fewer digits passes, and no countdown runs after onDestroy.